Every activity in the app still casts the result of findViewById to its view type by hand, e.g. (Button), (EditText), (TextView), (Toolbar), (ListView). This covers the period calculator screen, the sow list, the contact maker and the home screen. On current AppCompat, findViewById is generic and infers the type from the assignment, so these casts are redundant noise. Lint flags them, and they make the long runs of view lookups harder to read. The lookups should read cleanly without explicit casts, and every screen should behave exactly as it does today.

In PeriodCalActivity, onCreate looks up btnHome and btnperiodcal, each with an explicit (Button) cast. Inside the calculate button's click listener, the code looks up textView18, editText0, a dozen result TextViews (textViewa2 through textViewp8) and the grid of EditTexts from editText11 to editText47. Every one of these carries a cast matching the field's declared type. The casts compile and work, but they repeat type information the assignment target already states.

The cause is historical rather than a bug. findViewById once returned a plain View, so callers had to cast. The AppCompat version this project builds against is probably recent enough that findViewById has the generic signature `<T extends View> T findViewById(int)`. With that signature, the compiler infers T from the field or local being assigned, and the cast becomes redundant, which is what the IDE warns about. I should confirm the compileSdk and appcompat dependency support the generic form before relying on inference. If they don't, removing the casts would fail to compile.

The simplest fix is to drop the cast and let inference do the work. The other option the code suggests is to write an explicit type witness, such as `this.<Button>findViewById(...)`. That is noisier than the cast it replaces. Moving to view binding would be a much larger change touching layouts and build config, and that isn't what's being asked. Every lookup here assigns directly to a typed field or local, such as btnHome, textView18, editText11 or the local Button btnHomeC, so inference always has a target. No call is chained straight into a method call, which is the case where inference falls back to View and the cast would still be needed. Runtime behaviour is identical. A mismatched view type in the layout still throws ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in the other activities, so the codebase is consistent. SowlistActivity has buttons, EditTexts, a ListView and TextViews, some written without spaces around the cast. ContactMakerActivity has a local Button btnHomeC. MainActivity has the Toolbar passed to setSupportActionBar and four local Buttons. After removing the casts, the (Button), (EditText) and similar type names are still used for the declarations, so those imports stay needed. The lookups stay where they are, including the repeated ones inside the onClick listener. Hoisting them out of the listener would be a separate refactor.

Edge cases are minimal. The try block around the calculation, the empty-string-to-zero handling and Integer.parseInt all stay exactly as they are. Only the right-hand side of each lookup changes. For the Toolbar in MainActivity, inference must resolve to the same Toolbar class the local is declared with, and it will, because inference follows the declared type.

No new behaviour needs testing. The check is that the project compiles cleanly with no redundant-cast warnings left for findViewById. Beyond that, a quick smoke test of each screen should still pass: home buttons navigate, the period calculation fills textView18 and the result TextViews, and the sow list's add, change, delete and clear buttons and its ListView work as before. An instrumented test that launches each activity would catch any view whose layout type doesn't match its field.